When the event region's queries for compliance standards or rules fail with an SQLException, the failure is swallowed. One path only logs a generic message, and the other prints a stack trace to standard error. Callers carry on as if the lookup succeeded. Failures should be logged with their cause and reported back to the caller.

Today, EventRegionAMImpl has two catch blocks for SQLException. The first, which fetches compliance standards or rules from the EVENTS object data, logs a fixed severe message through m_log, drops the exception's details, and falls through. The second, in the score-event path, calls e.printStackTrace(), so the error skips the class logger. Its comment notes that the selection is kept. In both cases the method returns normally, and the caller probably gets an empty or partial result it cannot tell apart from a real "no matches".

I want each catch to log through m_log with e.getMessage() appended, then rethrow wrapped in oracle.jbo.JboException. This is an application module, so a JboException is the natural unchecked exception for the ADF layer to surface. Wrapping keeps the SQLException as the cause and avoids changing method signatures to declare checked exceptions. The existing finally blocks still close the result sets and statements, so rethrowing does not leak resources. I'll need the JboException import. Callers that relied on silent failure should probably be checked. A test should force an SQLException on each path and assert that a JboException carrying it as the cause is thrown and a severe log entry is written.